When a new message line is added to the progress screen and there is not enough free space, too few of the oldest lines are removed. The line that would free the last of the needed space stays, so the new message probably overflows. Enough should be removed for it to fit.

Right now the loop in ProgressScreen adds the first line's height to maxSpace before deciding whether to remove it. It removes that line only if the space is still short. Once the space is enough, it breaks and leaves that line in place, even though its height has already been counted in maxSpace. The running total then claims room that is still taken. The new line can be placed without enough space, and the following check that drops a too-tall line does not apply, because lines is not empty after the break. Even when maxSpace already covers newLine, the first line's height is still added before the loop breaks.

I am moving the space test into the loop condition. The loop then runs only while maxSpace < newLine.getHeight(), and every line it counts is also removed. If the space is already enough, nothing is removed. If every line goes and the space is still short, the existing lines.size() == 0 check drops the message. A test should check three cases: one old line is removed when it frees exactly enough space, no line is removed when the space already suffices, and a line taller than all free space is not shown.